ReferrerAndInsetsListener implements a callback interface named only I, with methods a(code, body) and c(values). Anyone reading the class, or a test that drives it, cannot tell that one method handles an API response and the other receives Samsung referrer values. The request is to give these callbacks descriptive names, so the response handling and the referrer hand-off read clearly at every place that implements or calls them. The existing behaviour must stay the same.

The listener currently implements I. It overrides a(code, body), which casts state to P_2 and acts only when the code is 200 and the body is not empty. It also overrides c(values), which stores the map into SdkCore.samsungReferrer and counts down the CountDownLatch held in payload. These names say nothing about what the methods do. I am replacing I with two interfaces, RequestCallback for the response path and Callbackable, which probably declares the Samsung referrer callback. The overrides become onResponse and prefixSamsungKeys. The bodies stay untouched, so this is a pure rename. The obvious alternative is to keep I and add comments, but that leaves every caller writing listener.a(...), and the meaning is lost at the call site.

Because both are overrides, the interface declarations, ApiClient (which probably invokes the response callback), the Samsung referrer code that probably calls the second method, and every other implementer of I all need the same rename. I still need to check that none of them is missed, or compilation breaks. ApiClientResultTest calls the response method directly and has to switch to onResponse. That test should keep pinning down the behaviour: a 500 leaves sdid null, and of two 200 replies only the first sdid, dev-1, ends up in the singular-pref preferences.